The JSON parameter object that carries commands between the web page and native code has an unclear name that says nothing about what it is. It shows up in every bridge method signature and in the rules for which methods the page may call, so it is hard to read and hard to write tests against. I want the class under a plain, descriptive name throughout the bridge. The page's calls must keep working as they do now: commands dispatch to the same native methods, and native code answers the page in the same javascript:jsBridge.callJs('…') form.

The bridge takes one parameter type in three places. The callJs overloads build the javascript:jsBridge.callJs('…') string from param.toJsonString(). dispatch reads "cmd" from the parameter object and, if dispatchMap has that key, calls invokeMethod. Methods get into the map two ways. registerMethods uses reflection over a class and keeps every method whose first parameter type name contains the string "Xi285mlo". The single-method registration calls cls.getMethod(method, Xi285mlo.class). Every caller and every handler signature in the project depends on that type name.

Renaming the class means more than changing the Java type references. The compiler enforces those, but registerMethods matches on a string literal. If I missed it, registerMethods would register no methods at all, and dispatch would quietly return an empty string for every command not registered through the single-method path. So that literal has to change with the rename, along with the comment above registerMethods that describes the rule. One option is to compare paramTypes[0] against the class object itself. That is stricter than the substring test, but I am keeping the indexOf check in its current form so the matching behaves exactly as it does today, with only the name changed. getMethod takes the class literal, so the compiler covers it.

Other parts of the project also have to move to the new name: the class itself, the handler classes whose public methods take it as their first parameter, and the activity that builds one to merge the fetched config. Anything that still refers to the old name will fail to compile, except reflective string lookups like the one above. Those need a project-wide search. A test should drive the page's entry point with a command such as login and check the exact javascript:jsBridge.callJs('{"cmd":"onLoginSuccess",…') string the WebView receives. That proves reflective registration still finds the handlers and that callJs still produces the same output.